After MainPreActivity is destroyed, its static main_pre_instance reference still points at the dead activity. MainStartActivity reads that reference to decide whether a new instance needs to be opened, so a stale value can lead it to the wrong choice. The destroyed activity also stays in memory. The reference should be emptied once that activity is gone.

Today onCreate assigns main_pre_instance = this, and onDestroy only calls super. Nothing ever resets the field. After the activity finishes, the static keeps a reference to a destroyed Activity, with its views and context. MainStartActivity, which probably checks this field to see whether the screen is already open, can then see a non-null value after the screen is gone. The fix is to null the field in onDestroy. I null it only when it still equals this. A newer instance's onCreate can run before the old one's onDestroy, for example on recreation or with overlapping instances, and an unconditional clear would wipe the live instance's handle. I also update the onCreate comment to say that onDestroy clears the field.

TikuAllTraceActivity uses the same pattern with main_instance, so it gets the same guarded clear in a new onDestroy override. A test should check two cases. First, destroying the only instance leaves the static null. Second, creating a second instance and then destroying the first leaves the static pointing at the second. Callers that read these fields still need a look, since they must now handle null.